The list adapters for the home feed (second-hand houses, news, Q&A, lore) get their Context through an unclearly named accessor, `p()`, whenever they load the title font, draw rounded photos, build tag chips or fetch badge drawables. The name says nothing about what it returns. It also does not match the Context accessor the base adapter is expected to offer. The adapters should obtain their Context through the base adapter's standard `getContext()`, so the code reads clearly and stays consistent. Rows should render exactly as they do today.

In `SecondHouseAdapter.convert`, the Context comes from `p()` in four places. It loads the NotoSansCJKsc-Black font from assets into `titleTypeface`, and that happens only on the first bind because the field is then cached. It is handed to `ImageLoader.loadRoundedImage` for the photo, which uses corner radius 5. It also supplies resources for the two title badges: `ic_second_youxuan` and `ic_second_guanfangheyan`. The second of these is used in the `verification != null && verification == 1` branch. What `p()` is, and why it has that name, is unclear. It is probably meant to be the adapter's Context, and `BaseQuickAdapter` probably exposes that as `getContext()`. I still need to confirm that in the version of the library the project builds against.

I could pass a Context into each adapter's constructor, or pull it from `helper.itemView.getContext()` inside `convert`. Either way would add plumbing or a second convention. `LoreAdapter`, `ZtNewsAdapter` and `AskAdapter` all have the same `p()` pattern. Their font loading, `new TextView(...)`, `getColor` calls and `Glide.with(...)` calls should switch to `getContext()` at the same time, so the whole adapter set uses one accessor. Every replacement is a one-for-one swap. The span logic stays as it is: two leading spaces versus one, and the span on index 0 to 1. The deprecated `getResources().getDrawable(int)` call stays too.

The main edge case is timing. `getContext()` has to return a usable Context when `convert` runs and the typeface is first created. I should check how the base class gets that Context, probably when the adapter is attached to its RecyclerView, so it is not null during binding. `Glide.with` also needs a Context whose lifecycle is appropriate. After the swap, I need to search the project for any remaining `p()` calls in adapters and update them as well.

A test or manual check should bind a second-hand row in the verification-equals-1 case and a row that gets the youxuan badge. It should confirm that the badge drawable appears and that the typeface is applied. It should also load a rounded image, build the tag chips in the lore and ask adapters, and render a ZT news row at each position modulo 4. Finally, the build must compile with no references to `p()` left.